The bottom sheet's accessibility delegate subscribes to anchor-name changes every time node info is initialized for the drag bar, and those subscriptions only end when the scope view's lifecycle ends. Accessibility services can request node info many times, so subscriptions pile up, each holding onto an old node info object and updating it on every anchor change. This wastes memory and work for as long as the sheet lives. Only one live subscription should be updating the node description at any time, whichever feature-flag path is taken.

Right now the node-info initialization method adds the click action with the drag-bar label, then checks the "enable_bottom_sheet_localized_state_name" parameter. Depending on the result it subscribes to `anchorNames` through `AutoDispose.autoDisposable(scopeView)` with one of two callbacks, either the `LambdaDispatcher`-based one that captures `info` and `view`, or the `EventDispatchFunction`-based one that captures `info`. Either way the returned handle is thrown away, so nothing ends the subscription except the scope view's lifecycle. Each call of the method stacks another subscriber on the observable, and every earlier subscriber keeps a recycled or stale `AccessibilityNodeInfoCompat` alive and keeps writing into it.

My fix is to hold the handle the subscribe call returns, the `ObservableSubscribeProxy.subscribe` result, in a field of type `Disposable`. In each initialization, after adding the click action and before the flag check, I dispose whatever the field holds. Both branches then store their new subscription in that field. I want this to happen whichever branch runs, so the disposal sits above the early `return` in the flag branch. I keep AutoDispose as it is, because it still covers the case where the scope view goes away before another initialization call comes in. Disposing twice is harmless, and the null check handles the first call. This needs a new import for `io.reactivex.disposables.Disposable`, and nothing outside this class seems to need changing.

A test should call node-info initialization several times on the delegate, then emit an anchor name and check that only the most recent node info gets its description updated. It should also check that the earlier subscriptions are disposed. This should be covered for both values of the flag.